When the SQL resolver renders an equality or inequality condition, a null value breaks it. For string fields it throws, and for other types the literal "null" goes in. Non-string values are also inserted into the SQL verbatim, without any check that they are numbers. A null value should render as SQL NULL. A non-string value that is not a valid number should fail instead of being placed in the query.

In the default branch of the condition builder, the value is formatted in one of two ways. For FieldType.STRING it is wrapped in single quotes, with embedded quotes doubled. For every other type it is appended exactly as it arrives. If getValue() is null, the string path throws a NullPointerException on replace, and the other path concatenates "null". A non-numeric string for a NUMBER field also ends up raw in the SQL.

The fix is to check for null first and emit NULL. Otherwise I parse non-string values with new BigDecimal and write them back with toPlainString. That rejects anything that is not a number by throwing NumberFormatException, and it keeps large or small values out of exponent form. For the test, a STRING item with a CONSTANT null value should render "f = NULL". A NUMBER item whose USER_ID value resolves to null probably doesn't take the null branch, because the user id "u1" is likely substituted before formatting. So it should throw NumberFormatException, and that is worth confirming.